The search-result row holders for resource entries fetch the highlight color through a getter-style call on the result fragment, while the fragment now exposes that color as a plain public property. The resource row should keep highlighting the keyword in the title and address the same way, using the fragment's color property.

Right now ResourceItemHolder builds two spans in bind. The title is the swap clone's cloneName for a fake swap (data.isPowerFakeSwap), otherwise poiName. The address is the clone's address or data.address. Both are colored with viewModel.keywords.value and poiSearchResultFragment.getKeyColor(). In PoiSearchResultFragment, keyColor, padding and recycleSpace are becoming public lazy vals instead of private. The other holders (posts, users, collect, poi) are moving to the fragment's keyColor, padding and recycleSpace properties, so this holder should read keyColor directly too. I'm not adding a wrapper method on the fragment, since that would duplicate the property. Whether anything still calls getKeyColor() somewhere else needs a check.

The null fallbacks to "" stay as they are. So do the click listener and the keyword source. Because keyColor is lazy, it still resolves through resources on first use. A test should bind a fake-swap item and a normal item and check that the keyword span carries R.color.niopower on both text views.